The schedule presenter's detail-fetching methods for video consultations, home visits and events still take parameters named after an older API contract (zohoMeetingId, Id, type, extDetail). The service now identifies a schedule item by a schedule id, a calendar event id or repeat event id, and a calendar event type string. Callers reading these signatures can't tell what to pass, which invites mixing up ids. The presenter should take and forward values that match what the service expects, and cache each response under the schedule id.

Right now getVideoConsultationDetails takes clientId, userId, zohoMeetingId, type, extDetail and timeZone and passes them in that order to mAPIService.getVideoConsultationDetails. On success it saves the JSON response through Constants.saveIntoTransactionDetailTable, keyed by userId and zohoMeetingId. getHomeVisitDetails does the same with Id and extDetail, and getEventDetails with Id, type and extDetail. Each then calls iResultViewListener.showResult.

The trouble is naming, and probably meaning too. The service's detail endpoints seem to have moved to a schedule-centric model: a schedule id, a secondary id (the calendar event id for video consultations, the repeat event id for events), and a calendar event type string. "zohoMeetingId" ties the method to one meeting provider, and "type" and "extDetail" say nothing about what they carry. When a caller writes an activity and looks at this presenter, they can't tell which field from the schedule list goes where.

I want to rename the parameters so they match the API: scheduleId, calendarEventId, calendarEventType for video consultations, scheduleId and calendarEventType for home visits, and scheduleId, repeatEventId, calendarEventType for events. The types and order stay as they are (int, int, String for the two richer calls, int, String for home visits), so existing call sites still compile and keep their positions. What each caller passes does need to change, because the values must now mean what the new names say. I thought about adding new overloads and keeping the old ones. That would leave two signatures with identical parameter types, which Java does not allow, and it would keep the confusing names around. Renaming in place is the simpler path.

The second id in the cache call also changes meaning: it becomes scheduleId. For video consultations that replaces the Zoho meeting id, so any code that reads the transaction detail table for offline display and looks rows up by meeting id has to switch to the schedule id. Otherwise it will miss cached rows or show stale ones. Rows written before this change under the old key are a transition concern. I need to look at how the detail screens query that table.

This file isn't the only thing that has to change. The Retrofit interface behind mAPIService has to name its query parameters to match: scheduleId, calendarEventId or repeatEventId, and calendarEventType. The renamed Java arguments do nothing on their own if the interface still sends the old query names. Every caller of these three presenter methods has to pass the right schedule field in each slot. That matters most for the video consultation and event calls, which each take two ints in a row, so a swapped scheduleId and calendarEventId or repeatEventId would compile without complaint. The calendarEventType strings have to be whatever values the backend accepts for each kind of item.

A test should check that each presenter method forwards its arguments to the API service in the right order without mixing them up. It should use distinct values for scheduleId and calendarEventId or repeatEventId so a swap shows up. It should also check that on success the response is saved with userId and scheduleId as the keys and then passed to showResult with the same request code. A quick check against the live endpoint for one item of each kind would confirm the query names match the server.